Sharing a saved photo and taking a camera photo both build content URIs through a custom helper class, unnamed.FileProviderHelper, instead of the standard AndroidX FileProvider. Both should use the standard provider so the code relies on the supported library API and not on bespoke plumbing.

Today FM_ShareActivity.shareImage builds the share URI with FileProviderHelper.getUriForFile, passing the package name plus ".my.package.name.provider" and the file at ActivityState.savedPath. FM_EditActivity does the same for the camera temp file. I want both to call androidx.core.content.FileProvider.getUriForFile with the same arguments. The signature matches, so each call site only needs its import swapped and the class name changed. I am keeping the authority string exactly as it is. The manifest's provider declaration and the FallbackUris constant, with its "files" path segment, probably depend on it, and the edit-screen comment warns that the authority must match a declared provider.

The manifest provider entry probably still names the helper class and needs a look, along with its paths resource, so that the standard FileProvider resolves the "files" path. I will update the FallbackUris comment to refer to the app's FileProvider. Whether the helper class can be deleted depends on whether anything else still uses it. A test should confirm that sharing a saved PNG and capturing to the temp file both yield content:// URIs under the same authority that receiving apps can open.